The presenter factories, HasBeenProposedPresenterFactory among them, keep the ImageLoader provider in a field called serviceProvider and the AppManager provider in one called managerProvider. The same two names are used for the matching parameters of the constructor and of the static create method. Neither name says what is provided, and both are out of step with the members-injector calls, injectImageLoader and injectAppManager. A reader has to check the generic type to tell what each provider is. The wanted outcome is that these providers carry names matching their types, with behavior, argument order and public signatures otherwise unchanged.

Today HasBeenProposedPresenterFactory holds six providers. Four are well named: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The last two are serviceProvider for Provider<ImageLoader> and managerProvider for Provider<AppManager>. In get, the presenter is built from the model and view. The members injector then receives errorHandler, application, imageLoader and appManager, in that order. The code pairs serviceProvider.get() with injectImageLoader and managerProvider.get() with injectAppManager. The wiring is correct, but the names hide it: "service" and "manager" fit many types, and a reader has to look at each declaration to confirm the pairing.

The root cause is naming only. These two fields don't follow the convention the other four use, which is the injected member's name plus "Provider". Following it gives imageLoaderProvider and appManagerProvider. Those names line up with injectImageLoader and injectAppManager, so a wrong pairing would be easy to spot.

I considered leaving the fields alone and only adding a comment next to each. That explains the names without fixing them, and the comment would have to be repeated in every factory. BindBankCardPresenterFactory, RefundPresenterFactory, InventoryAreaPresenterFactory and probably other presenter factories have exactly the same serviceProvider/managerProvider pattern. So I'll rename consistently across all of them rather than patch one file. Inside HasBeenProposedPresenterFactory the rename covers:
- the two field declarations,
- the constructor parameters and assignments,
- the two get() calls in get,
- the parameters of the static create method and the names it forwards to the constructor.

Parameter order and types stay exactly as they are. Callers that pass arguments by position, such as generated component code calling create, therefore compile and behave the same. Java parameter names are not part of a method's binary signature, so nothing outside the class is affected by the parameter renames. The fields are private. The one thing to check is that nothing in this class or its neighbours uses reflection on field names; that probably isn't the case. Existing comments stay as they are, including the Javadoc on the constructor saying it only stores providers and does no null checks, and the note in RefundPresenterFactory about appManager being injected last.

For testing, behavior should not change at all. A test can build the factory through create with stub providers, call get, and assert that the returned presenter holds the ImageLoader from the fifth argument and the AppManager from the sixth. That pins the positional mapping so a later rename can't swap the two. Injection order is worth covering too. If the ImageLoader provider throws, the AppManager provider should not be called and no presenter is returned. That ordering is visible in get and should survive the rename. The main check is that the project compiles after the same rename is applied to every affected factory.